A poker table's random source is fixed when the table is built, so an end-to-end test through the placed block can't rig the deck or the bots' choices. The test needs to swap in a deterministic source on a live table and play a reproducible hand to the showdown.

Right now PokerTable keeps its RandomGenerator in a final field that is set at construction. That one source drives both the shuffles and the bots' moves. The block entity creates the table itself, so a test that places the block and plays through the screen never gets to pass in a rigged generator. I'll make the field non-final and add a small setter for it. Threading a generator through the block entity's construction would touch production wiring only for the sake of tests. The swap takes effect on the next draw, which is probably the next deal, so it has to happen before any hand starts. The block entity also needs a package-private accessor for the table.

The Rigged generator's nextLong should then return a value that makes draws land near 1. Its comment says that keeps bots from bluffing raises and leans their noise toward calling, so a hand can be checked and called down. A test should place the table and inject Rigged with a fixed card sequence. It should check that the higher stakes are refused for VIP tier, buy in and see the balance drop, and check that a raise below the minimum gives its message. Then it plays the hand to the showdown.